When binding a card, the form goes through without an SMS verification code. The code the user typed is never sent with the bind request either. The form should refuse to submit while the code is empty and show the "enter verification code" hint, the same way it does for the phone number. When a code is present, it should go to the server with the request.

The validation method in BindCardAct checks its fields in turn and returns false on the first empty one. A toast is shown unless flag is 1, which is probably the silent check used to enable the button. It stops at the phone number, so etMsgCode is never looked at. The request params carry accountNo, mobile, effectiveDate and warnSwitch but no code. The server therefore cannot check what the user typed. I add one more branch to the same else-if chain, after the phone check. I'd rather follow the existing pattern than write a separate check: it keeps the flag handling and the toast behaviour the same. The field is trimmed before the empty test, so a code of only spaces counts as missing.

On the request side, I send the trimmed code as "verifyCode". Whether the backend expects exactly that key still needs a look. The test should show that with a phone filled in and no code, the bind button shows reg_input_msgcode_hint. It should also show that once the code is filled in, the submit goes through.